The app's networking module isn't wired into Hilt. The project is moving its dependency injection to Hilt, and there's a new application-level module that needs the singleton repositories (UserRemoteRepo, ProtocolRepo, MedPassportRepo and others) to build the global AppVm. Right now the network module has no component installation, so Hilt can't see its bindings. The module also doesn't compile cleanly: the logging-level call is wrong, and the repo constructors are called with parameter names that no longer match. The goal is a module that builds and supplies these singletons to the rest of the app through Hilt.

NetworkModule is a plain Dagger @Module object full of @Provides @Singleton methods: the OkHttp client, the Retrofit services, and thin repos like LoginRepo, ProtocolRepo, UserRemoteRepo and MedPassportRepo. Under Hilt, a module with no @InstallIn isn't picked up. The new AppModule lives in SingletonComponent and asks for UserRemoteRepo, ProtocolRepo and MedPassportRepo, so those bindings have to be in the same component. I'll annotate the object with @InstallIn(SingletonComponent::class). That's the only component that fits, because the @Singleton scopes already here require it.

The OkHttp setup calls httpLoggingInterceptor.level(...) as a function. In Kotlin this interceptor exposes level as a property, so I'll assign it instead. The level stays BASIC, as the comment asks, since headers and bodies carry tokens and personal data. I won't raise it to HEADERS or BODY for debugging convenience.

The repo factories pass named arguments: service = ... and passportService = .... Those names probably no longer match the repo constructors. They likely use loginService, protocolService, userService and medPassportService now, but I should check each repo class before I commit. I'd rather keep named arguments than switch to positional ones, because they catch parameter renaming at compile time. The unchanged provider between these factories may need the same check.

Other modules may need the same @InstallIn treatment. Leftover Dagger components or duplicate bindings for the same types would make Hilt fail at build time, so they need a look too. For a test, a Hilt test that injects AppVm pins down the wiring: the graph resolves and each repo is a singleton. A check that the logging interceptor's level is BASIC guards the privacy constraint.